A GridBand tool's bands should come out hatched by default, the way users of the component expect, and not as solid fills. Today a freshly added GridBand on an axis seems to paint its bands without a hatch pattern. That default should change, and a test should keep it from regressing.

A GridBand tool added with only its axis set probably fills each band with a plain solid brush, so every pixel across a band has one colour. The intended default is a hatched band. Hatching is the brush's business, so the fix most likely belongs in how GridBand sets up its default band brushes, for example by giving them a hatch style when it constructs them. That is better than changing the drawing code, and callers who set their own brush keep control. I still need to check that the default brush setup does not reset the style later.

For the test I add a GridBand on the left axis and paint twice, so the axis has laid out. I then take the row at the middle of the chart rect and sample x from r.x+10 up to r.x+25. A solid band gives exactly one distinct colour there. A hatch should give more than one, so I assert that the distinct count is greater than 1. I avoid comparing exact colours or hatch geometry, which keeps the test stable across renderers.